The image-sharing parameter is named `url` in the WeChat session and Facebook share targets, but callers pass a local file path, and the code decodes and wraps it as a file. The name misleads implementers and callers, so it should say path. The generic `o` argument of the listener's success callback should also get a descriptive name.

In the WeChat session target, `shareImage` takes a string it calls `url`. It passes that string to `WXImageObject.setImagePath` and to `BitmapFactory.decodeFile`, and it puts it in the "cannot decode" error message. Each of these treats the value as a filesystem path. Facebook's `shareImage` does the same, wrapping it in `new File(...)` before `Uri.fromFile`. The name `url` suggests a remote address is accepted, which the code never fetches. Renaming the parameter to `path` makes the contract honest without touching behaviour.

This is a pure rename. The decode-failure branch still calls `listener.onError` and returns, the message text keeps its "cannot decode " prefix, and the Facebook share keeps its `activity == null` guard, so a test should only confirm the existing behaviour is unchanged. While I'm at it, `ShareListener.onSuccess(Object o)` becomes `result`. That means updating the anonymous listeners in `ShareFrag` and `SharePanel` to match. Parameter names are not part of Java's override matching, so nothing breaks if one is missed.